Several XPBase screens repeat the same header setup in onCreate. Each one sets the theme and layout, writes the title into tvheaderTitle, hides img_home and makes img_back close the screen. Among them are the session category, session details, favourites, delegates, meetings and common web view screens. This copy-paste invites drift between screens. The header should be set up in one shared place, with each screen behaving exactly as it does today.

SessionCategoryActivity currently calls setTheme(R.style.hotel) and setContentView(activity_session_category). It then sets the header title from the "headerName" extra (default ""), hides img_home and attaches a click listener on img_back that calls finish(). The same block appears almost word for word in MyFavouriteActivity, SessionDetailsTabActivty, DelegatesTabActivity, MeetingActivity and WebViewCommon.showPage. Only the theme, the layout and the title differ. I'm adding one helper to XPBase that takes those three values. A static utility taking an Activity would also work, but every caller already extends XPBase, and showPage can simply take an XPBase. MeetingActivity differs from DelegatesTabActivity only in its fragment, so it can subclass it and override a fragment factory.

In this screen, the extras have to be read before the helper is called, because the title comes from them. The theme still has to be applied before the layout is inflated, which the helper keeps. The TextView import becomes unused here. A test should check that each screen still shows its title, hides the home button and finishes when back is tapped.